The request calls are reached through an entry point named ApiEndpoints. It is imported from several different packages across the codebase, and that name is also used for a constants holder. The VIP manager model should route its requests through the single app.net.api.ReaderApi entry point that the other callers are moving to. This keeps request code consistent and unambiguous.

VipManagerModelImpl imports ApiEndpoints from app.net.api and calls two static methods on it. getCheckFlag handles cancelAutoRenew and getVipManager handles loadVipManager, and both just pass the caller's SimpleResponseCallback through. Elsewhere the same ApiEndpoints name is imported from several different packages, and one of those is a constants class. So the name no longer says which object a call really lands on. The shared ReaderApi in app.net.api is the consolidated entry point. I change only the import and the receiver of the two calls. The method names, arguments and callback types stay exactly as they are.

Callers in other modules get the same treatment: the VIP pay model, the circle dispatcher, the charge requester, the dialogs and activities. ReaderApi has to expose getCheckFlag and getVipManager with matching signatures, and that still needs a check. Any test should confirm that each model method still forwards its callback unchanged. It should also confirm that no request is cached, so each loadVipManager call still issues a fresh request.